When the settings screen opens straight onto the set-password page, for example after logging in with a reset password, pressing back immediately reopens the password page. The user can never reach the settings list. Back should land on the settings list with its entries, such as the logout option.

The fragment's view setup checks mActivity.isNaviPasswordPage or mActivity.isUpdatePwdAfterReset and, if either is set, navigates to setPasswordFragment. Those activity flags stay true for the whole life of the activity. When the user presses back, the settings fragment's view is probably rebuilt, so the same check runs again and pushes the password page a second time. The comment next to it expects back to land on a working list, which it never does. I could clear the activity flags after use, but other code may still read them. So I'll keep a fragment-level boolean that records whether the auto-navigation has already happened and skip it on later runs.

One edge case needs a look. The field lives on the fragment instance, so it survives the view being recreated, but it is not saved across process death. A test should launch the activity with the reset-login extra, wait for the old-password form, press back, and assert that the logout entry shows and the old-password field does not.